The country interceptor cannot be wired up against the preferences DataStore the app actually uses. It is typed to a different store whose origin is unclear, and it builds its country-lookup coroutine in a form that no longer matches. I want it to take the app's preferences DataStore and read the selected country on the IO dispatcher, so that building ShopApi the way AppComponent does works and requests carry the right country header.

Right now CountryPlatformInterceptor holds a DataStore<Session>, with both types coming from packages whose names are unclear. It blocks on BuildersKt.runBlocking with Dispatchers.b and constructs SelectedCountryHeaderCoroutine with two arguments, (this, null). The Kotlin SelectedCountryHeaderCoroutine now takes just the interceptor, and I am retyping that parameter from DefaultHeadersInterceptor to CountryPlatformInterceptor. Its work happens in a suspend operator invoke, which reads the "SELECTED_COUNTRY" string key, so the old call cannot compile.

I switch the field and constructor to androidx DataStore<Preferences>, which is what the new ShopApiTest passes in, and use kotlinx Dispatchers.getIO(). For the block body I pass a lambda that forwards the continuation into invoke. This mirrors what I'm doing in DeviceRegistrationInterceptor, and it avoids hand-building a continuation object. The t1.BuildersKt import stays; whether it still accepts a plain lambda needs a look. The result can still be null, and the code after the call is left as it is. A test should pin down two cases: with nothing saved, the request still goes through; with a saved country, the country header carries the CountryMapper.map value for its currency.